The double wallpaper screen has three rough edges. When a page of wallpapers fails to load, the loading spinner keeps spinning. The saved file name for a selected wallpaper comes out wrong when the extension is not exactly three characters, such as "jpeg" or "webp". Each time a wallpaper is applied, a background worker is left alive. All three should be fixed.

In the volley failure callback, the handler calls super and logs a message, but it never touches progressBar, so the spinner stays visible after a failed load. Hiding it there, as the success path probably does, is enough. The image name is cut with lastIndexOf(".") + 4, which assumes a three-letter extension. That truncates "jpeg". If there is no dot, the end index becomes 3, which silently mangles the name or throws when the name is shorter than that. Trailing junk past the extension is also handled poorly. I'd rather scan forward from the dot while the characters are letters or digits, and only cut when a dot exists (extensionEnd > 0). A name with no dot is then left untouched.

setWallpaper creates a new single-thread executor on every call and never shuts it down. Its thread probably lingers until the executor is collected. Calling shutdown right after execute lets the task run and then frees the thread, with no reuse of a shared executor to manage. Tests should check names like "a.jpeg?x=1", "a.png", "noext", and a trailing dot, and that the spinner hides on failure.